The pattern-unlock screen's code wraps every access to its binding's views in explicit casts: the pattern view to PatternLock, and the attempts text, fallback label and forgot link to TypefacedTextView. The binding probably already gives these fields those types, so the casts, and the imports that exist only for them, add noise and hide what each field is. I want this screen's binding access written directly, with the same behaviour. Sibling screens such as fingerprint unlock and registration have the same clutter and should be cleaned up the same way.

Today `PatternUnlockFragment` reads its views from an `IncludedSectionBinding` held in `this.binding`. Each use first checks the binding for null and throws the uninitialized-property exception if it is unset, then casts the field. `first` is cast to `PatternLock`, where it gets `a()` after a wrong attempt and `setOnSlideListener` during setup. `second`, `third` and `fourth` are cast to `TypefacedTextView`. `second` gets the attempts text, the resource string, a space, then `countdown`. `fourth` gets one of two fallback labels, or `setEnabled(false)` when neither mpin nor fingerprint is on. `third` and `fourth` are passed to `ViewUtils.setOnClickAction` with `OnClickHandler` instances 0 and 1.

The casts add nothing if the binding fields are already declared with those types, and that is what I expect. The one thing that decides whether I can drop them is the declared type of `first` through `fourth` in `IncludedSectionBinding`, so I check that before touching anything. If `second` or `fourth` were a plain `View`, `setText` would not compile without the cast. If `first` were not a `PatternLock`, neither `a()` nor `setOnSlideListener` would resolve. I also confirm that `ViewUtils.setOnClickAction` accepts the field type directly. It probably takes a `View` or something wider, so passing the typed field should change nothing about which method is called.

I am choosing to remove the casts rather than keep them "for safety" or assign each field to a typed local variable. The binding is the single source of truth for view types, and a redundant cast can hide a type change there until run time. Once no casts remain, the imports of `com.telmefen.imuthoot.util.viewutil.TypefacedTextView` and `com.ooftf.pattern.PatternLock` are unused, so they go too. I leave the null checks on `binding`, the handler indices, the delayed `ActivityLauncher` post, and the branch order in place.

The same pattern exists elsewhere, so I clean it up in the same pass. The other pattern-unlock fragment does the same casts on `tvAttempts`, `pdvPattern`, `tvAction` and `tvForgotPattern`. `FingerprintUnlockFragment` casts `labelView` and `primaryView`. `RegisterFragment` casts `referralInput` to `CustomizedEditText`, and casts the repository's `preferences` to `SharedPreferences`. In each case I first confirm that the declared field type already matches. Where a cast turns out to be the only reason an import is needed, such as `android.content.SharedPreferences` in `RegisterFragment`, that import goes as well. Anything whose field type does not match stays as it is.

No behaviour should change, so the main check is that everything compiles without the removed imports. Beyond that, the tests should confirm the following:
- After a wrong attempt that leaves attempts remaining, the attempts view shows the resource text, a space and the count.
- The pattern view is cleared after a wrong attempt.
- The fallback label shows the mpin text when mpin is enabled, and the fingerprint text when only fingerprint is enabled.
- The fallback label is disabled when neither mpin nor fingerprint is enabled.
- Both click handlers and the slide listener are still attached.